The couple-card view model still calls `doPost(observer)` on the result of `postWithToken()` to buy a card and to load the card list. The networking helpers are moving to a standard subscribe-based style. These calls need to follow that style so the file compiles and behaves the same as before.

Right now `CoupleCardViewModel` sends two requests, the purchase with `cp_order_id` and `source_from`, and the card list with `card_category` and `is_room`. For each one it builds the request, calls `postWithToken()`, and hands a `BaseBeanObserver` to `doPost`. The `onSuccess` handlers post results into `getPurchaseSuccess()` and `getCardList()`. Other view models, such as the invite withdraw one, are switching to `postWithToken().subscribe(observer)`. That probably means `postWithToken()` now returns something that can be subscribed to directly, and the `doPost(observer)` overload on it is going away.

The smallest fix is to swap `doPost` for `subscribe` in both places. The observers and the LiveData posting stay exactly as they are. I am not adding `observeOn` here. The handlers already use `postValue`, so they do not depend on being on the main thread. It still needs checking whether `requestBuilder` in this file is declared with the old `RetrofitBuilder` type, which would need the same update. A test should confirm that each request still reaches its observer, and that success results arrive in the matching LiveData.